After a card is registered through the payment gateway, the "The card was registered." confirmation appears, but there is no way out of it. Its button does not take the user anywhere, and pressing back leaves them on the gateway page, where the confirmation shows again. The user should instead return to the registered card screen, with the new card listed, whether they tap the confirmation's button or press back. Today the flow dead-ends on the gateway, and the user cannot see that the registration took effect.

GatewayController hosts the gateway page. Its attachViewModel casts the view model to RegisterCardStatePresenter and launches one collection: presenter.state into SwitchCollector(4, this). When the page hits the authorizeCardCallback success link, the presenter's gateway state becomes success and the collector shows the success sheet. The controller has no handling for that sheet's result, so its button leads nowhere. Back walks the page history and then leaves the screen, but on the sheet it does not get the user out.

Back probably dismisses the sheet and the controller gets attached again. The presenter's state still says success, so a fresh collection replays it and shows the sheet again. There are two separate gaps. The button needs a listener. The re-attach needs to recognise that the registration is already finished.

For the button, I'll make GatewayController implement DialogResultListener. In onConfirmed, if the id is 100 (the success sheet), it leaves the screen through the same this.v.x(this) call the controller uses to go. The name is unclear, so I still need to check that it pops to the screen below. For back, I could hook back handling in the controller itself, but back goes to the sheet first, not the controller, and the controller's back already walks page history. The simpler point is the re-attach. Inside the launched block, I read presenter.state.getValue() before collecting. If its gatewayState is AppDatabase.SUCCESS, I leave and return Unit; otherwise I collect as before. This avoids showing the sheet twice without adding new state. It does mean any re-attach after success exits, such as a configuration change while the sheet is up. That may be acceptable, but it needs a look. A first attach never sees success, so the normal path still reaches the collector.

After the controller goes, the registered card screen should be on top again. The success link already triggers a fresh GET of the registered cards, so that screen should list the new card without extra work. I'll confirm that its list reads the refreshed store rather than a copy it took earlier.

The test's local API currently closes over the cards string given to serve, so the GET can never switch from no cards to one card partway through. I'll store the served cards in a volatile field, because the API replies on another thread, and have the GET read that field. The registration test then sets cards to the card just before following the success link. The JSON for that card becomes a shared constant, also used by the listing-and-removal test.

The registration flow becomes a helper that runs up to the success sheet and the repeated cards fetch, then returns the controller. One test clicks "Submit" on the sheet. Another calls onBackPressed on the activity. Both wait until the top of the router is the SelneTorController card screen and find the "•••• 1234" node, which pins down both routes out of the sheet and the refreshed list. Each then tears the activity down. The helper keeps its existing checks: the gateway URL argument, the sheet's text, and the cards fetched again after the request count seen at the link.